When a download task changes status, only its main and notification listeners are told, because they are reached through the engine's handler message. Listeners registered as SUB listeners never hear about status changes. They should be notified as well, and right away on the calling thread, so that sub-listeners can follow a task's progress and failures.

Today the starter sets the status on the DownloadInfo and hands the info to the delegate's store when there is one. Then, if notifyListeners is set and a handler exists, it posts a message with what = status, arg1 = the hash id and obj = the error. Whatever consumes that message probably reaches only the MAIN and NOTIFICATION listeners, so SUB listeners are skipped. I am not routing SUB through the handler as well. These listeners should hear synchronously, before the message is posted, so I call DownloadHelper.dispatchListeners with the status, holder.getTaskArray(ListenerType.SUB), the info and the exception.

I guard the call on notifyListeners and on a non-null holder, so nothing fires when notification is off. The exact meaning of the boolean argument I pass, and what getTaskArray returns when no SUB listeners are registered, still need a look. The handler side also needs checking so it does not dispatch to SUB listeners a second time. The class comment should say which listeners are reached directly and which through the handler. A test should pin down three things: SUB listeners get the status and error on the calling thread, MAIN and NOTIFICATION listeners still get it only via the message, and nothing fires when notifyListeners is false.